UserPrefs accessors are being renamed across the app to match the preference keys they store, and the mobile-binding screen still uses the old bind-state setter. After a successful bind, the phone-bound flag must still be saved as "1" under the new naming.

Right now, when the bind request returns status 1, BindMobileActivity does three things in order. It stores the untrimmed phone number with setMobile, records the bind state "1" through setMobileBindState, and then shows the "绑定成功" dialog. The other UserPrefs callers are moving to key-style names: setName, getName, setVtype, setIdcard, setVerifytime, setNameauth, setEmail and setLoggedOut. This call site has to follow, so I am switching it to setMoflag with the same "1" value. I could keep setMobileBindState as an alias, but that leaves two names for one preference, which is the inconsistency the rename removes.

I am not changing behaviour beyond the name. The number is still stored untrimmed, and only status 1 reaches this path. I still need to check that every place that reads the binding flag, probably the account and settings screens, uses the matching getter for the same key. A test should pin down three things. After a status 1 reply, the flag reads "1" and the mobile value is stored. A different status leaves the flag untouched. A reply that is not valid JSON also leaves the flag untouched.